When the app is offline, the API call should put up the "No Internet" dialog and retry once the connection is back. It should never end the flow early. Right now the call's result can arrive off the main thread, where the dialog cannot be shown reliably.

The Retrofit instance in ApiService is built with a base URL, the OkHttp client and two converter factories, and nothing says where callbacks run. The no-internet dialog has to be shown from the main thread. Its signal also registers lifecycle observers and observes NetworkStateLiveData with observeForever, which must run on the main thread as well. Results therefore need to come back there. I could hop threads at each call site in ApiHandler, but that duplicates the logic and one site is easy to miss. Setting a callbackExecutor that posts to a Handler on the main Looper fixes this once for every interface built here. I'll add a short comment saying why.

Alongside this, NoInternetDialogSignal should stop pushing its own initial connectivity check. The monitor already posts the current state when it starts, so the extra push would double-fire. Tests need two cases. With connectivity off and a closed port, the "No Internet" dialog should appear with no result yet, and after the server is started and connectivity is restored, the call should complete. With a server down while online, the splash flow should still continue.